The DorvoZo consent flag from the consent response is stored in a static field named `selectedVpa`. The name suggests a selected VPA, not whether DorvoZo is enabled. That misleads anyone reading or using the value and invites mixing it up with real VPA data. The value needs to live under a name that says what it holds.

Right now HomePageResponseObserver writes `getDorvoZoEnabled()` into `ConstantMethods.selectedVpa`, falling back to "NO" when the value is null. DorvoZoConsentObserver does the same. `selectedVpa` sits next to `creditLineVpa` in ConstantMethods, so a reader would reasonably take it to be a VPA string. The cause is only the name. The stored value and the "NO" fallback are correct and should stay exactly as they are.

I'm renaming the field itself in ConstantMethods rather than adding a second field. A second field would leave two statics holding the same flag, and they could drift apart. The rename means updating the declaration and both observers. Any other reader of `selectedVpa` across the project still needs a look, because a missed one would stop compiling, or the old name could be reused for real VPA data later. The `isPinRequired`, `isEmulatorChecked` and `dorvoZoAccountId` handling stays as it is. A test should check that a response with a null enabled value sets the renamed field to "NO", and that a present value is copied through unchanged.